When a push notification banner on the home screen is still counting down its ten seconds and another push arrives, the new banner can disappear too early. It seems to inherit the countdown left over from the banner it replaced. Each banner should always get its own full display time, even when a third one arrives during the count. Users should not lose messages that vanish before they can read them.

In HomeMainFragment, the entry animation's onAnimationEnd only posts a delayed message 0 to codeHandler. It does not reset `count`, and it does not clear a tick that is already queued. When a new banner replaces one mid-countdown, the remaining count carries over. A second queued tick probably also makes the countdown run about twice as fast. So the replacement banner hides well before its ten seconds are up. The fix is to call codeHandler.removeMessages(0) and set count back to 10 before posting the next tick. That way each banner starts one clean countdown. Resetting only in the push handler would still leave the pending tick racing the new one, so doing it at animation end is the better place.

The existing PushTest already checks that the second banner is visible 3 seconds into its own count. I'll extend it with a third push during that count: wait until ll_home_head is a new view, idle eight seconds, and assert it is still VISIBLE. With leftover count, or with doubled ticks, it would already be gone by then.